The badge consistency check still builds its GraphQL request through the old `GraphRequest2` request class. Other call sites are moving to `GraphQLRequest2`, so this one is inconsistent with them and may stop compiling. The badge count query should go through the same request type as the rest of the codebase.

Right now `BadgeConsistencyChecker` builds `GraphRequest2.create(new GQSQStringShape0S0000000(419))` and passes the result to `AnalyticsHelper.queryFuture`. Across the codebase, request construction is being consolidated onto `GraphQLRequest2`. The messaging composer, broadcast status fetcher, mutation helpers, sticker and payment fetchers are all switching their `create`/`of`/`createQuery` calls. This file is one more place that still uses the old name. It already builds its query with `GQSQStringShape0S0000000`, so only the request class needs to change. I keep the local variable name `graphRequest2` so the following `queryFuture` call stays untouched.

I should check that `GraphQLRequest2.create` accepts a query shape here, as it does in the `CommentUpdateListener` call site. I also need to confirm that `queryFuture` takes a `GraphQLRequest2` argument, probably by looking at `AnalyticsHelper`. There is no behaviour change, so the test is simply that the file compiles. Beyond that, the consistency check should still request query 419 and compare its result against `current_count` as before.